Leaving the channel detail screen and coming back to it adds another copy of the channel's video page each time, so the page content stacks up. Returning to the screen should keep exactly the one page it showed before.

At present, ChannelDetailActivity builds its content in onResume. It reads the target extra from the intent and creates an AppearanceChannel holding only that id, mode 1 and a white background. It then adds a fragment for that channel into ll_channel_detail. onResume runs again after every pause, for example after the user comes back from another screen, so each return adds another fragment into the same container. That is the cause of the duplicates.

Moving the setup into onCreate is one option. I would rather keep the change small and keep the current setup in onResume. At its start I will ask the support fragment manager whether a fragment already sits in ll_channel_detail. If one does, the method returns early. I will also update the doc comment to say this. The test should open the screen from the main activity's intent, pause and resume it, and then check that exactly one HomeVideoPageFragment is present.